The analytics wiring cannot yet supply the parts the app needs to send analytics events and pass them around inside the app. Nothing provides a Firebase Analytics instance for the app context. Nothing provides a publisher that delivers events as in-app local broadcasts. Nothing provides the analytics client, or a dispatcher that brings the tracking configuration and that client together. Classes that need these cannot get them from the dependency graph, so each one would have to build its own.

The wanted outcome is that the analytics module supplies all four, so consumers can simply ask for them.

Today the analytics module builds the AnalyticsTracker from the driver, Firebase config, location tracker, router and integrity store. It also provides the AnalyticsPreferencesService and a default-parameter map holding the driver id and IMEI. It offers no Firebase Analytics instance, no event publisher, no analytics client and nothing that pairs a TrackingConfig with a client. I want all of these reachable through the same module, so the wiring stays in one place. Firebase Analytics in particular comes only from the static FirebaseAnalytics.getInstance(context), so a module method is the natural place to obtain it.

I add four provider methods. One returns a new AnalyticsClient. One returns FirebaseAnalytics.getInstance for the given Context. The event publisher is a LocalBroadcastEventPublisher built over LocalBroadcastManager.getInstance(context) with a fresh IntentResolver, so events stay inside the app process instead of going out as system broadcasts. The dispatcher is a new AnalyticsDispatcher constructed from a TrackingConfig and an AnalyticsClient. For now it only keeps those two parts and exposes no behaviour. None of these methods caches anything. The matching factories call the module on every get() and reject a null result with the usual non-@Nullable message, so any scoping is left to the component. The event-publisher factory holds providers for app state, the analytics client and settings but reads only the context. That is harmless, but worth keeping in mind.

Elsewhere, the factories for the client, Firebase Analytics, event publisher and dispatcher have to exist alongside the module, and the imports here need the support LocalBroadcastManager and the Firebase class. TrackingConfig probably has a binding somewhere already, but that still needs a look. Tests should check that the Firebase method returns the instance for the supplied context, and that the publisher is a LocalBroadcastEventPublisher. They should also check that the dispatcher is built from exactly the config and client passed in, and that each factory other than the Firebase one produces a fresh object per get().